The audiobook screen still sets up its drawer, toolbar and content container through the old base drawer helper. That setup should go through the player lifecycle component in the ads package instead, so the screen follows the same window-inset and navigation-click path as the rest of the player code.

Right now AudiobookActivity imports DrawerLayoutHelper from base and calls init with binding.root, binding.toolbar, binding.contentContainer and an onNavigationClick of AudiobookActivityCallback(this, 2). The player lifecycle class in app.ads probably offers the same kind of setup through applyWindowInsets, with the click handler passed as a fab lambda. The smallest move is to aliasing that import as DrawerLayoutHelper. The constructor call DrawerLayoutHelper(this, true) and the local variable then stay as they are, and only the setup call changes. Renaming every reference would read better, but it touches more lines for no change in behaviour.

The fab parameter takes a lambda, so I wrap the callback: { AudiobookActivityCallback(this, 2).invoke(it) }. Inside that lambda, this still refers to the activity, but I should confirm the lambda's parameter type matches what the callback's invoke expects. It also builds a new callback on each click, which seems harmless. I still need to check that applyWindowInsets accepts the same three views in the same order. A test should confirm that tapping the navigation control still reaches the activity callback with argument 2, and that insets on rvContent still apply.